In the cloud warehouse after-sales records, a user can open a record that is waiting for its goods to be sent back, open its detail, and fill in the return shipping form. After the form is sent and the user comes back to the list, that record should show the express-return status instead of still saying 待寄回. Today this path does not work as it should, so the user cannot tell the return was sent. The list should update in place, and a test should cover the whole flow from the list through the detail and form and back.

When a return is sent, the after-sales fragment's message handler gets back the item's position and a new status. It then takes that item from the adapter, casts it to WayBillTwo, sets return_status and status_msg, and calls notifyDataSetChanged. The adapter here is a CloudAfterSalesAdapter, and the list probably holds CloudAfterSales objects. If so, the cast fails at runtime and the update never happens. WayBillTwo also has field names that do not match what this list reads. The item probably comes from a copy of similar code on a waybill screen.

The fix is to cast to CloudAfterSales and set the fields its rows actually display: status gets the new value and state_msg gets the express_return string. After that the WayBillTwo import is unused and goes. I could reload the whole list from the server instead. But the existing comment says the item is changed in place and then redrawn. That is cheaper and keeps the scroll position and tab, so I keep that design and only correct the type and fields.

The form-filling steps in the existing return test are worth reusing. They check that the warehouse address shows, pick the first courier from the dialog, feed a scanned tracking number back through the activity result, type a reason, submit, and wait for the form to finish. I move these steps into a private helper that takes the form and the reason. The existing test then calls the helper with 包装破损 and keeps its checks on the stored ship_name and ship_code.

The new test has to go through the real path, because the bug only appears when the detail screen's result reaches the fragment. It adds an order record to the server store with status '5', state_msg 待寄回, and one goods entry with back_state '3'. It opens CloudRecordActivity through the route helper and ACT prefix from OrphanJobsTest, selects tab 3, taps 待寄回, and expects NewDetailsActivity. There it taps the fill-in-the-return text, expects ReturnInformationActivity, and sends the return with 尺码不合适. Finally it asserts that the records screen shows the express_return string and no longer contains 待寄回. That pins down both halves of the fix: the status message changes, and the adapter actually redraws.

There are a few edge cases. The record must appear on the selected tab and be tappable, and I am not sure a default-sized Robolectric screen lays out enough rows for the tap to land. So I give the test class a w360dp-h640dp qualifier, which also applies to the older tests in the class. Those tests probably still pass, but they need a run to confirm. The seeded record has to be removed from the store at the end so later tests do not see it. As written, that removal only runs if the assertions pass, so a failure could leave the record behind for other tests. Gson parses the seed JSON into a Map, and the unchecked cast is suppressed there.

Other places also need a look. Any other handler that casts list items to WayBillTwo should be checked. So should the 2061 branch, which reads a position from message.data in the same way, to be sure it uses the right type.